The file-list renderer still takes its icon tooltip text from the old I18n entry point. The rest of the commissioning UI is moving to the message-bundle factory for translations. This renderer should follow, so that all localized text comes from one consistent source.

The renderer builds a static iconTooltip when the class loads. It does this by asking I18n.getI18n() for the bundle tied to FileResources and reading one decoded key. The surrounding code is being moved off I18n and onto MessageBundleFactory.getInstance(), so this class would be left as one of the last callers of the old entry point. I only need to change the import and the factory call. The bundle is still looked up by FileResources.class, the key expression stays the same, and the call remains getString.

Other migrated classes switch some calls to getText, for example when they read a field typed as MessageBundle. Here I keep getString, as BtsModuleModel and ModuleToggle do on the bundles they get from the factory. Because the field is static, any failure in the lookup shows up at class initialization. A test should check that the renderer loads and that its tooltip matches the FileResources bundle entry. I should also probably search for any remaining I18n imports elsewhere in the project.